The messaging tests press buttons by calling performClick directly. That still works when the button is hidden, covered or off-screen, so a send button a real user could not reach on a phone would still pass. The chat test should press send the way a user's finger would, on a phone-sized screen, so that such layout breakage fails the test.

In ChatTest, the test that sends "at noon" to Ben sets the compose text, idles, then calls conversation.sendButton.performClick() and waits for a SIP MESSAGE. performClick fires the listener whatever the layout is. If the button is invisible, zero-sized or pushed off the bottom, the test still passes. The class also runs at Robolectric's default screen size rather than a phone's, so layout problems that only show on a small screen go unnoticed.

I'll route the send press through the shared UserTap helper that the other messaging tests are moving to, replacing performClick with UserTap.tap on sendButton, and pin the class to w360dp-h640dp with @Config so the layout is phone-sized. A check local to ChatTest would drift from the other tests, so I'm not writing one. The test should still assert that the SIP MESSAGE arrives with body "at noon". What it newly pins down is that the send button is reachable on a 360×640 dp screen.